In CurveView, the annotation that names the curve channels (RGB, RED, GREEN, BLUE) is called BigFunItem. The name is unclear and says nothing about what it groups. Anyone reading the per-channel bean setup or the histogram path comment has to guess that these constants are curve channel indices. The annotation should get a name that says it lists the curve types, so the code is easier to read and maintain.

Right now CurveView declares a source-retention annotation class, BigFunItem, whose companion object holds the channel constants RGB = 0, RED = 1 and so on. Those constants feed the `when` inside beanArray. That `when` builds a CurveBean for each of the four slots: gray for RGB and the red, green and blue curve colors for the others. Any other index throws "not such curves type". The histogram-building loop also mentions BigFunItem in a comment saying the channel counter follows that order. Nothing is broken at runtime. The problem is only that the name does not describe what it holds.

I'll rename the annotation to CurvesType. That matches the existing "curves type" wording in the exception message, which is better than inventing a new term. I'll keep it an annotation holding Int constants instead of turning it into an enum. That way the constant values and the Array(4) indexing stay exactly as they are, and the index-based lookup still works. Inside this file I'll update the `when` branches and the histogram comment. Other places might reference BigFunItem.RGB or apply it as an annotation, so I still need to search the whole project for them. This is a pure rename, so no new test is needed beyond a successful compile and the existing behavior staying the same.